MyWeiweiActivity is hard to read and easy to misread. The avatar file-name constant carries a stray "AA" suffix. The network-error toasts pass a bare 0 where the named short duration belongs. The local that holds the "goto" extra in onActivityResult is called form, a name that elsewhere in the login flow means the login source ("WX", "QQ", "XL"). This is part of a wider naming cleanup across the account screens. Behaviour must not change at all. The camera capture and the crop step must still agree on the same photo file name.

This is a readability pass over MyWeiweiActivity, and I am not changing any behaviour. Three things stand out. The constant holding the avatar photo name, "headPicimage.jpg", is named IMAGE_NAMEAA, and that "AA" suffix has no clear meaning. Two Toast.makeText calls pass a literal 0 as the duration. In onActivityResult, the string read from the extras under the key "goto" is held in a local called form.

The form local is the most misleading of the three. In LoginActivity, form is a separate field that records where the login came from: "WX", "QQ" or "XL". The value returned here is the gotoStr that LoginActivity puts under "goto" with RESULT_OK. Naming the local gotoStr in this activity matches the name used on the sending side, so the if/else chain reads as plain dispatch. For example, "O2M" leads to MyOfflineOrdersActivity and "AddressListActivity" leads to AddressListActivity. Each branch keeps its existing request code and its choice between startActivity and startActivityForResult. I only touch the variable name and keep the string literals as they are, because they have to match whatever the login screen sends.

For the toasts, I use Toast.LENGTH_SHORT in both the initial no-network path and the later else branch that shows myweiwei_no_network. LENGTH_SHORT is the named form of the short duration the bare 0 already meant, so the behaviour does not change. I could have made both messages long, but that would be a user-visible change, which is not what this cleanup is for.

Renaming IMAGE_NAMEAA to IMAGE_NAME needs care at every use. There are two. One is uploadPicByCamera, which puts the file under Environment.getExternalStorageDirectory() as MediaStore.EXTRA_OUTPUT. The other is the CAMERA_REQUEST_CODE branch of onActivityResult, which builds the same path and passes it to startPhotoZoom. The existing comment already warns that these paths must match, because the camera writes the photo to that file and not into the result intent. If either use kept the old name the build would simply fail, so the real risk is low. I still want both to go through the single constant and not have one of them inline the string. The file name itself stays "headPicimage.jpg", so a photo left from an earlier run lives at the same path. I leave IMAGE_REQUEST_CODE, RESULT_REQUEST_CODE and CAMERA_REQUEST_CODE as they are.

Related screens get the same treatment in this pass. LoginActivity's userOppid becomes userOpenid. The intent key "userOppid" has to stay spelled that way unless LoginUniteActivity's reader changes too, so that needs a check before touching any key. Other renames in the same pass include the SecurityCenterActivity handler and spinner-filling method, the MyElectronActivity locals, and LoginUniteActivity's userPassword parameter. For the names in this file, a project-wide search should confirm nothing else refers to IMAGE_NAMEAA. Because it is private, a reference from another class would not compile anyway.

There is no new logic to test, so the checks that matter are regression checks. First, returning from login with each known goto value should still open the same activity with the same request code. An unknown value should still fall into the final else. A null bundle should still skip the dispatch. Second, taking a camera photo should still feed the crop step from the same file. Third, with the network down, the screen should still show the no-network view and a short toast.